Calls to findViewById are now treated as possibly returning null, so places that use the result directly, like the tutorial's second and third slides, no longer build cleanly. Those slides must still show their own title, description and image. A missing view should still fail loudly at the lookup, not be skipped quietly.

In the tutorial pager, cases 1 and 2 look up title_text, desc_text and figure with view.findViewById and then call setText and setImageResource on them straight away. That used to work because the result was treated as non-null. Now that the lookup is seen as nullable, probably because of stricter nullability annotations in a dependency, those calls no longer compile cleanly. The same pattern shows up in MapManager and in both settings activities, where the settings container is passed to InsetUtil.addInsetsPadding, so I'll fix those the same way.

I could use safe calls, but then a layout missing one of these ids would just leave a blank slide and hide the bug. requireViewById would also work, but it may depend on the API level or library version, which I still need to check. A non-null assertion on each lookup keeps the old behaviour: it crashes with an NPE right at the lookup if the view is missing. Slide 0 does no lookups, so it stays as it is. A UI test should check that slides 1 and 2 show the 2FA and backup strings and images, and that the settings screens open without crashing.